Several names in this code say the wrong thing. The session controller's accessor is `getSettings()` but it returns an event tracker, the helper `enqueueTask` actually writes a stored string, and an SDK check compares against a bare 21. Callers are easy to misread. Names should state what the code does, with no change in behaviour.

Today every caller reaches event tracking through `SessionController.getSettings()`, which returns an `EventTracker` held in a field also called `settings`. At each call site, such as the certificate tracking in `AppInfoHelper` and the call sites in `StateCache`, `SettingsStore` and `ViewTrackerFactory`, this reads as if settings were being tracked. In `AppInfoHelper`, `enqueueTask(context, taskName)` just runs a `SetPropertyTask` with that string through `PreferenceStore`, so "task name" misleads. The CPU ABI check uses a bare `21` where `Build.VERSION_CODES.LOLLIPOP` says what is meant.

I am renaming instead of adding wrapper methods, so no stale names are left behind. `getSettings()` becomes `getEventTracker()` and its backing field is renamed to match. Every caller has to be updated in the same pass, including the watchdog's `logInfo` call, because the project won't compile otherwise. I still need to search for remaining callers of `enqueueTask`. While I'm in `ApptimizeManager` I'll also rename `listenerHub` to `eventSender`. Nothing here changes behaviour, so existing tests should pass unchanged. A successful build, with no leftover references to the old names, is the real check.